If the user long-presses a frequency button, opens the delivery screen, and the main screen is recreated (for example on rotation) before they pick a mode, the choice is lost. The long-pressed frequency should still be selected and get the chosen mode.

MainActivity keeps the long-pressed frequency in pendingFreqId while DeliveryActivity is open, and uses it when the result comes back. That field lives only on the instance. When the activity is recreated, onCreate runs bindViews and setDefaults, and pendingFreqId starts fresh. The result then arrives at an instance that no longer knows which button opened the picker, so the mode is not applied to the right frequency. I will write pendingFreqId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using -1 as the default. I could carry the id through the launch intent and back in the result extras instead. The saved-state route keeps DeliveryActivity's contract as it is. I still need to check how the result handler treats -1.

The test long-presses btnFreq432 and clicks cardBinaural. It captures the request code and recreates the controller. It then delivers the result to the new instance with callOnActivityResult. It should pin down that tvActiveFreq reads "432 Hz" and tvDefault432 reads "Mode: Binaural 〜".